On the market product search screen, the search history never shows up after clearing the query: the keywords searched earlier should appear again when the field gets focus. Also, tapping a result row should open that item's barter, and the clear button should empty the query and bring back the content.

When suggestions arrive, `MemberPresenter.onSuggestionsLoaded` forwards them only if `getView()` is an instance of `SuggestionView`, calling its `onSuggestions`. The search screen probably listens through `SuggestionCallback` instead, so the instanceof check fails and the list is silently dropped. The history adapter then stays empty. I'll switch the check and cast to `SuggestionCallback` and call its `onSuggestionsLoaded`, and swap the import to match. I prefer that to making the fragment implement a second interface, because it keeps one contract for suggestions. A view that implements neither still gets nothing, as before. Any other view that relies on `SuggestionView` here still needs a look.

In the product search fragment, the two click listeners look swapped. The clear button uses `NavigationClickListener` and the result rows use `ViewClickListener`, so each goes to the wrong handler. They need to trade places. Tests should pin down two things. Tapping a bound row should start `ExchangeMarketCommodityActivity` with that item's `barter_sn`. Clearing should leave an empty query and the content layout visible, and after focusing, the history should hold "Lamp".